In the list of red packets I have sent, a row whose counts differ and whose expire flag is neither "0" nor "1" can show the status of some other packet, carried over from a reused row. Such rows should show an empty status instead of misleading information.

The adapter recycles row views through a holder, and `statusText` is only written inside the branches. If the send and receive counts match as strings, the row shows "已领完" with the count. Otherwise, an expire flag of "0" or "1" picks the text. Any other flag, including a null flag (since `"1".equals(null)` is false), writes nothing. The row then keeps whatever text and color the reused view last held. I'll add a final else that sets the text to an empty string, and update the comment to match.

Hiding the view would also work, but then every other branch would have to make it visible again. Clearing the text keeps the fix in one place. I'm not resetting the color: with no text it has no visible effect, and the branches that show text set the color they need. A test should bind a view with flag "1", then rebind the same view with flag "2" and unequal counts, and expect empty status text. It should also check that equal counts still show the "已领完" text whatever the flag.